PDStorageManagerException reads the X-Error-Code response header through KeyValuePair's opaque accessors a() and b(). The header pair type now offers proper name and value accessors, and this code should use them. That keeps error-code extraction readable and in line with the rest of the SDK.

Right now PDStorageManagerException looks for the X-Error-Code header in two places. One is a header list. The other is the headers from a cifs object. Both loops call header.a() for the name and header.b() for the value. The names say nothing about which is the key and which is the value, and nearby code is moving to getKey() and getValue() style accessors. DvOperationExecutor, for example, now uses getStatusCode() and getErrors(). So the likely fix is to call getKey() and getValue() on KeyValuePair in both loops. I'd want to confirm that KeyValuePair really exposes those names before relying on it.

The behaviour should not change. The name check stays a case-insensitive equalsIgnoreCase against "X-Error-Code", and the loop still breaks at the first match, so only the first matching header's value is used. A test should check three things for both paths: a lowercase "x-error-code" header is found, the first of several duplicate headers wins, and having no matching header leaves valueStr unset.